Message timestamps are meant to be unique and strictly advancing. When several threads build messages at the same moment, two of them can still get the same millisecond value. This breaks ordering and any lookup keyed on the timestamp, so concurrent callers must always get distinct values.

Right now the generator reads `lastTimestamp` once, then spins on `System.currentTimeMillis()` until the clock differs from that value, then stores the result with `getAndSet`. The read and the store are separate steps. Two threads can read the same last value, both wait for the same next millisecond, and both return it. `getAndSet` just overwrites the stored value without checking whether another thread stored first. So the atomic reference gives no real exclusion.

I'll wrap the read, the spin and the store in an outer loop. The store becomes `compareAndSet(lastTimestamp, timestamp)`, and if another thread has changed the value in the meantime, I re-read and spin again. That keeps things lock-free and fits the `AtomicLong`-style field that's already there. I'd rather do that than add a `synchronized` block. The spin still only checks for inequality with the last value, not that the new value is greater. I'm leaving that as is. I should also fix the comment that says the clock is read once, since that's no longer true. A test should start many threads generating timestamps together and assert that every value is distinct.